The torrent click handler refers to resources by raw numeric IDs: the "name too long" toast, the "select files" toast, and the total-size view it shakes. These numbers are unreadable, and they break silently when resource IDs are regenerated. They should use named R references like the rest of the codebase.

In TorrentClickListener, the confirm branch checks two things. If nameValue is longer than 200 characters, it toasts resource 2131689725 and shakes the name row. If selectedPath matches "^0+$", it toasts 2131690166 and shakes the view found by 2131296938 under sheetHolder.itemView. Nobody can tell from these literals which string or view is meant. They are also tied to one specific generated R table, so any change to resources could quietly point them at the wrong string or at a null view. The same cleanup is happening across other classes, which now use R.string, R.id and R.layout names.

I am swapping each literal for its symbol: R.string.torrent_name_too_long, R.string.torrent_select_files and R.id.total_size. The control flow stays the same. I still need to check that the file imports com.dortera.browser.R, and that these three names exist in the resources and point to the intended entries. A test should cover both validation branches. Each one should show the right message and shake a non-null view.